The return button's minimum width is computed through a helper that receives a bare 61 with no stated unit, so nobody can tell what the number means. The width should be derived in a recognised, standard way from dialog units, so the button scales with the parent's font and stays consistent with other buttons.

Today WidgetFactory asks WidgetMetrics.getButtonMinWidth(parent, 61) for the minimum width of the return button. Even the comment admits that 61 is passed along unexplained. The value is probably meant as horizontal dialog units, matching IDialogConstants.BUTTON_WIDTH, but the helper's contract is opaque. I'd rather convert explicitly with JFace's PixelConverter built on parent and call convertHorizontalDLUsToPixels(61). This is the same route ItemListEditor now takes for its button width hint in place of its own DialogUnitConverter. I'll also update the comment to name the unit and constant.

The conversion uses parent's font metrics, so parent needs its font set beforehand. That's the same input the old helper got, so the risk isn't new. The surrounding logic that takes the larger of the minimum and the label's computed width should stay as it is. I still need to check whether WidgetMetrics has other callers before retiring it. A test should pin the result to match 61 horizontal DLUs for a known font, and show that a long label still widens the button.